The member information screen formats the shopping, cash and freeze integral values and the area A and area B achievement values with a redundant cast to float on a result that is already a float. The cast adds noise and trips "unnecessary cast" lint warnings. The code should be cleaned up without changing what the user sees.

In MemberInformationFragment, each of the five integral and achievement fields is set to the empty string concatenated with Float.parseFloat of the member value, divided by 100. The expression wraps that parse result in an explicit (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing. The division by the int literal 100 stays in float arithmetic either way. I'll drop the cast and keep the surrounding parentheses, so string concatenation still applies to the computed quotient and not to the raw parse result. That keeps the displayed text identical.

This belongs with the other redundant-cast cleanups in the same pass. In TabMemberFragment, the map is typed Map<String, String>, so the (String) cast on get("version") goes away. In CropHighlightView, a (double) cast on a float operand of Math.cos multiplication is dropped. Behaviour doesn't change, including the NumberFormatException when a value isn't numeric. A test should check that a value such as "12345" still renders as "123.45".